SearchBrowserPresenter still gets its registry data from the older RegistryRepository, while many other registry consumers are moving to RegistryRepository2. The presenter should read registry state from the same repository as the rest of the app, so that search stays consistent with other screens.

SearchBrowserPresenter currently takes a RegistryRepository through its constructor next to the sync repository, RegistriesManager and analytics. Many other classes are being switched to RegistryRepository2 in the same sweep, including presenters, loaders like ShowerListLoader, handlers and GiftTrackerRepository. If this presenter stays on the old type, it probably keeps its own view of registry data while everything around it uses the new repository. The fix is to change the import and the constructor parameter type, keeping the field name registryRepository so call sites inside the class stay untouched.

I don't add an adapter or keep both types, because the rest of the codebase is moving straight to the new type. I still need to check that every method this presenter calls on registryRepository exists on RegistryRepository2 with the same signature. I also need to check that the DI graph can provide RegistryRepository2 wherever this presenter is built. A test should build the presenter with a RegistryRepository2 fake and confirm its search state still comes out as before.